The labelled text field used in the profile forms and the fast-checkout address form is wordier than it needs to be. Its label must still come from android:hint when it is inflated from a layout, and its input must still span the full width below the label. This should be part of the wider checkout tidy-up.

Today GBProfileBasicField is a vertical LinearLayout. It adds a GBTextView label, then an EditText with explicit MATCH_PARENT by WRAP_CONTENT params. It reads android:hint through a typed array held in a local, calls setLabel if the hint is present, and recycles it. The explicit params are redundant. Orientation is set to VERTICAL before the children are added, and for a vertical LinearLayout addView without params probably falls back to default params of match-parent width and wrap-content height. So I can drop them without changing the layout.

I'll collapse the hint read into one chain that obtains the attributes, applies getString(0)?.let(::setLabel), and recycles. I'll also shorten the KDoc and put the constructor on one line. Call sites like CommerceFastCheckoutUserFormIndicator call setLabel directly and are unaffected. A test should inflate the view with a hint and check the label text and the input's full width. It should also confirm that a view without a hint leaves the label empty.